From the recognition detail screen, results sent back to the caller sometimes mark a recognition as deleted when it was not. This happens when the user both comments on it and loves or unloves it, so the post disappears from the list. Some failures also go unhandled. A failed love request still flips the loved state shown. A failed load leaves the progress dialog on screen. A failed share link gives no feedback at all. Only real deletions should be reported as deleted. A failed love should keep the previous state. Load failures should dismiss the dialog, and share failures should show an error.

The `changes` field is a bit set. Bit 1 means the comment count changed, 2 means the loved state changed and 4 means endorsed. A deletion is encoded as 3, the combination of bits 1 and 2. Both the notification path and the normal result path test `(changes & 3) == 3` to add the `deleted` extra. That combination is exactly what an ordinary session produces when the user adds a comment and also toggles love. The test cannot tell the two cases apart, so such a session is reported back as a deletion. The fix is a dedicated bit. I am using 8, next after 4, and both checks test for it. `deleteRecognition` sets `changes |= 3 | 8` instead of `|= 3`, which keeps the current behaviour where a deletion also carries `totalComments` and `loved` because the tests at 1 and 2 still match. I am keeping that on purpose rather than clearing the low bits, so receivers of the result see the same extras as before on a real deletion. The comments next to these checks need updating to describe the new encoding. Any other code that reads these bits should probably get a look too.

In `onLoveUpdated`, the method is called on both success and failure with the toggled state. As its comment says, the local loved state flips even when the request fails. I am returning early when `throwable` is non-null: the error is printed and the button is reset with `setLoveButtonState(isLoved())`, so the UI matches the state that was never changed. Because of the early return, bit 2 stays unset on failure, as before.

For loading, the error lambda goes straight to the 404/422/generic handling without dismissing `progressDialog`. I am dismissing it first, null-checked, so every error branch clears it. In the share flow, the `createShareLink` error handler is a no-op. I am logging through `AppLogger` and showing a short toast with the generic "something went wrong" string from `stringProvider`, replacing the comment that says errors are ignored.

Tests should check the following. A session with both a comment and a love change returns no `deleted` extra. A deletion returns `deleted` along with `totalComments` and `loved`. The notification path behaves the same way. A failed love request leaves `isLoved()` and the button unchanged and does not set bit 2. A load error dismisses the dialog before any handler runs. A share link failure shows the toast.